The image picker sheet's shared lambda does not line up with the composables it calls. Its second branch calls a profile-stats helper whose name does not say that it draws an outlined submit button. Both branches also pass the photo-click callback without stating its callback type. Both branches should call their targets by accurate names and with correctly typed arguments, so the sheet and the submit button keep working and the code stays readable.

This lambda handles two kinds. One calls BottomSheetKt.BottomSheetContent and the other calls ProfileStatsKt.ProfileStatsSection, with the same captured fields cast to whatever each callee expects. Most arguments already get an explicit cast. $onTakePhotoClick is passed raw in both branches. That field probably holds an Object, because the class reuses it across kinds, and it is the argument each callee probably takes as a ga.a_2 click callback. In the second branch the callee's name is also wrong: with a SubmitButtonState among its arguments, the helper is really an outlined submit button rather than a stats section. The ProfileStatsKt button helpers are being renamed to say what they draw; ProfileActionButton elsewhere becomes FlatButton. So this call site has to follow the rename to OutlinedSubmitButton.

I'll cast $onTakePhotoClick to ga.a_2 in both branches rather than loosen the callee parameters to Object. That keeps the callback contract explicit, and a wrong value fails at the cast instead of deep inside the composable. The argument order, changedFlags and $$default stay as they are. Every other ProfileStatsSection caller still needs a look so nothing keeps the old name. A test should check that each kind reaches its intended composable and that tapping the photo or submit action invokes the passed callback.